When a form cell fragment is destroyed and re-created, for example on rotation or process death, it loses its styling group and the value the user had entered, while its other state comes back. Cells should come back with their group and entered value intact, so styling and input survive re-creation.

Right now onCreate reads cellId and the secure, focused and last flags from savedInstanceState, and onSaveInstanceState writes those same flags back. The group field is not part of that round trip, and neither is savedValue. After a configuration change the fragment is rebuilt with both null, so onViewCreated styles cell_container as if there were no group, and whatever the user had typed is lost. The fix is to persist both strings next to the existing keys, using putString and getString with the field names as keys. That keeps them in the one bundle that already carries the flags, and I don't need a second mechanism like arguments or a retained fragment.

Both can be null, and putString accepts null, while getString without a default returns null, so a cell that never had a group behaves as before. The header comment says onSaveInstanceState writes back the same four values; I'll drop the count because it no longer holds. A test should re-create a cell with a group and a saved value and check that both come back and the container is styled by that group.